Visibility toggling in the form adapter, and in several other views, still goes through the static ViewVisibility helper with calls like ViewVisibility.hide(view). The HTML text setter is still imported from an odd app.support.lazy location. Meanwhile other parts of the app already use extension calls such as show() imported from app.recycler. Having two styles for the same small operation makes the code harder to read and keeps an awkward utility object alive. I want every call site to use one consistent extension-style API for showing and hiding views and for setting HTML text, with no change in behaviour.

BaseFormAdapter shows and hides views in several places through the static helper: the title in bindTitle, the validity status, the summary, and the error text. Some of these sit in the companion functions bindSummary and the error-binding routine. Each of them calls ViewVisibility.show(x) or ViewVisibility.hide(x). Separately, bindTitle calls tvTitle.setHtmlText(label), which resolves through an import from app.support.lazy. Elsewhere in the codebase, app.recycler already provides show as a top-level extension, and one file imports it alongside setupVerticalList. So the project already has the extension form, and the static object duplicates it. The app.ui.ext package already holds related extensions like setErrorText, setClickAction and setTextOrHide. That makes it the natural single home for setHtmlText and setVisibleFromBoolean, in place of the app.support.lazy package.

The fix is mechanical. I import app.recycler.hide and app.recycler.show and rewrite each call as receiver.hide() or receiver.show(). I also point setHtmlText at app.ui.ext. I could instead keep ViewVisibility and turn its methods into thin wrappers. That would leave two spellings in the code, and the point here is one. I won't reach for setVisibleFromBoolean in these branches either. The logic is an explicit early return or if/else, and folding it into a boolean setter is a behaviour-adjacent refactor I don't need. One spot in the error path sets holder.error.visibility = View.VISIBLE directly. I leave it as it is, because it already works and is not part of the helper usage.

Behaviour has to stay identical. The early return in bindTitle when the title is null or empty must still hide and return before anything else runs. In the error path the order matters, because ValidateInputViewHolder hides holder.error again after the shared branch has made it visible. That second hide must stay after the first block. The summary is shown again only when item.summary is non-empty, and hidden next to an error only when summaryIsError == true. These conditions must stay exactly as written. I need to confirm that the app.recycler hide and show extensions do what ViewVisibility did, in particular whether hide means GONE or INVISIBLE. Layout spacing in the form depends on that, so I'll check their definitions rather than assume.

Other files follow the same pattern. ConsumeDetailBinding, HomeFragmentLambda, ComplexItemDelegate and ConsumptionHelpDialog switch to the extension calls. A number of delegates, fragments and popups only need their setHtmlText import moved to app.ui.ext, and some also move setVisibleFromBoolean and setLinkMovementListener there. A couple of listener imports change package too, so I'll make sure each of those is declared where it is now imported. Once nothing references ViewVisibility or app.support.lazy, I should check whether those can be deleted.

For tests, I want the form adapter's visible states pinned. An item with an empty title hides the title. An item with an empty summary hides the summary view. Setting an error hides the summary only when summaryIsError is true, and clearing it shows the summary only when one exists. A ValidateInputViewHolder keeps the shared error view hidden while passing the error to validateInput. Asserting the exact visibility constant guards the GONE-versus-INVISIBLE question.